CheckVersionActivity sends the user back to the splash through a goToSplash helper in the views package, using a flag named checkVersionDone. Other screens now navigate to the splash through a shared helper whose flag has a different name. This screen should use that same helper, so the splash still skips a second version check and still receives the biometric flag.

Today onCheckCurrentVersionCompleted calls a goToSplash imported from views, passing checkVersionDone = true together with the onBiometricAccess value from the intent. Splash navigation is moving to a BaseView.goToSplash extension in the view package. That helper lists all five splash flags, each defaulting to false, and calls the flag for an already-shown update or messages screen isOnNewVersion. HomeActivity and NavigationHelper already use it, and BasePresenter passes the five flags positionally. Keeping this activity on the old helper would split the navigation and keep a flag name nobody else uses.

The fix is small. I switch the import to view.goToSplash and rename the argument to isOnNewVersion, keeping onBiometricAccess as it is. I also update the KDoc so the comment matches the new name. Named arguments keep the call safe against the other three flags staying false. The old views helper probably needs a look for any remaining callers. A test should check that finishing the version check opens the splash with isOnNewVersion true, the biometric flag passed through, and the other flags false.